The talent elite details screen and the HR "my school activity" join screen each use their own two-tab selector class for the same job: one tab on the left, one on the right, the tapped one highlighted and reported back. The elite details screen also takes its campus-activity row listener from an older package. This duplication makes the two screens drift apart. Both screens should share one selector and the helper-package listener, and the elite details screen must still switch content when a tab is tapped.

Today the elite details fragment builds a TextButtonSelector in textSelect, attaches it to the view, and in the ActionCallback reads getSelectedIndex() and switches on the result, starting with case 0. It also holds a SchoolAdapterListener imported from the v2school fragment.listener package. HrMySchoolActivityJoinFragment does the same tab job with a separate TypeSelectButton. I want a single selector for both, and a SchoolAdapterListener in fragment.helper that just opens the tapped activity through ActivityDetailLauncher. The campus double-select adapter already depends on that helper class.

The shared selector is TalentTypeSelector in the v3tanlentmyactivity fragment package. It keeps the same construct, initWidget, setCallback flow, so this fragment only changes its field type, its constructor call and one getter: getType() replaces getSelectedIndex(). The callback also receives the type as its data argument. I could switch on that instead, but keeping the getter read is the smaller change. It also keeps the switch independent of what the callback data holds. The selector starts with type 0 and colours the left tab in initWidget, but it does not fire the callback there. That means `selected` starts at 0, the same as before, unless the old class behaved differently on init. I should check that before relying on it.

The new selector finds tv_type_left and tv_type_right. I still need to confirm that the view passed to textSelect carries those ids, otherwise initWidget fails when it attaches the click listeners. I should also check whether anything else imports the old selector or the old listener package before either goes away. A test should check that tapping the left tab yields 0 and the right tab yields 1, and that each runs its own switch branch. It should also check the highlight colours, main_color for the selected tab and color999999 for the other.